The icon layout settings screen is hard to read because of its naming. The field holding the preview container breaks the m-prefix camelCase convention. Local variables that hold preference keys have names that look like values (labelSize, labelShadow, labelSingle, labelVisibility). Some names are misspelled, such as "defIsVisibale" and "singleRowes". I'd like the names cleaned up so that key strings read as keys, stored defaults read as defaults, and spelling is correct. Behaviour must not change: the same preference keys are read and written, and the preview updates exactly as it does today.

Right now onCreate in IconLayoutActivity picks a preference key for each label option from mLayoutType: the desktop key when it equals 1, the drawer key otherwise. It then reads the stored value, applies it to every BubbleTextView in mIcons, and wires listeners that write back under the same key. The keys sit in locals named labelSize, labelShadow, labelSingle and labelVisibility. Next to them are value locals like labelSizeDef and shadowDef. In the size block that makes labelSize (a key string) easy to confuse with px or labelSizeDef (numbers), and it is passed into LabelSizeListener with nothing showing it is a key. The container field is spelled mcontainerView, which breaks the m-plus-capital pattern used by every other field around it. Two value names are also misspelled: defIsVisibale and singleRowes.

The fix is a pure rename. I'll add a Key suffix to each key local: labelSizeKey, labelShadowKey, labelSingleLineKey and labelVisibleKey. That makes it obvious at each PreferenceUtils call and listener constructor that a key is being passed. The value locals become singleLineDef and defIsVisible, and the field becomes mContainerView. I considered pulling the key pairs into constants or a small helper keyed on mLayoutType. The repeated ternaries do suggest that. But it would change structure in a task meant to be readability only, so I'm keeping the ternaries as they are. The defaults stay as shown: false for shadow, true for single line and visibility. The mapping from seekbar progress to size factor is untouched.

The rename has to be complete in every scope. The shadow, single-line and visibility keys are captured by anonymous inner classes: the two View.OnClickListener instances and the Function1 callback. Each capture must switch to the new name at the same time as its declaration, or the file won't compile. That's actually helpful, because a missed reference fails loudly instead of misbehaving. defIsVisible appears in the setChecked call, the preview loop and the four trailing setEnabled calls, so all of those move together. mContainerView is assigned from R.id.fragment_container and used once, in the background-tint branch that applies only for the Dark, Transparent, Light and Custom styles. Both sites change.

Everything is a private field or a method local, so nothing outside this class should see the difference. Still, I want to grep the project for mcontainerView to confirm nothing reflects on it or reaches it some other way. LabelColorClickListener and LabelSizeListener receive keys as arguments and don't depend on the caller's local names.

The literal strings are the only thing that could break users here. "ui_desktop_text_size", "ui_drawer_text_shadow", "ui_desktop_text_single_lines", "ui_drawer_text_visible" and the rest are what SharedPreferences actually stores. They must stay byte-for-byte identical, or existing settings would silently reset to their defaults. I'll compare each literal before and after, rather than trusting the rename tool.

For verification, a test in each mode (mLayoutType 1 and the drawer mode) should seed each preference and confirm the preview icons and controls show it. That means the shadow and single-line state, label visibility, and the enabled state of the four dependent controls when visibility is false. Then toggle each control and assert the value lands under the unchanged key. For the size seekbar, check that a stored factor of 1.0 still gives progress 2.